The recharge record screen never shows any recharge records. On first load, on pull-to-refresh and on retry from the error page it asks for the wrong data, and even when that request succeeds the list stays empty because nothing is put into it. Users who open their recharge history should see their records, refresh them by pulling down, and see the server's error message with a working retry when loading fails. The existing loading, refresh-spinner and theme behaviour should stay as it is.

Right now `RechargeRecordFragment` gets its request view model as `RequestTagViewModel` and calls `getNavigationData()` from three places: `lazyLoadData`, the pull-to-refresh `init` block, and the retry lambda passed to `loadServiceInit`. `createObserver` watches `navigationDataState`, turns off the refresh spinner, and then calls either `loadsir.showSuccess()` or `loadsir.showError(state.errMessage)`. It never passes anything to `connOrderAdapter`. So the screen fetches navigation/tag data that has nothing to do with recharge records, and even a successful response leaves the `RecordsAdapter` holding the empty `arrayListOf()` it was created with. The flow and error paths look right; the data source and the adapter update are what is wrong.

The project already has `RequestRecordsViewModel`, with `getRecords` and a `plazaDataState` whose state has `isSuccess`, `errMessage` and `listData`. I am going to switch the `viewModels<>` delegate to that class and have all three call sites use `getRecords(true)`. The boolean probably means "refresh / start from the first page", and each of these triggers is a full reload, so passing true everywhere fits. I will keep the field name `requestTreeViewModel`. It is a misleading name, but renaming it is separate cleanup. I could have kept `RequestTagViewModel` and converted its result, but that is the wrong data. A records view model already exists to serve this list, so using it directly is the simpler fix.

In the observer, on success I call `loadsir.showSuccess()` and then `connOrderAdapter.setList(state.listData)`, which replaces the contents instead of adding to them. That is what pull-to-refresh and retry need, so repeated refreshes do not pile up duplicates. The spinner reset stays before the branch so it clears on both success and failure. One open question is an empty successful result: as written, that shows the success page with an empty list rather than an empty page. I should check whether the state type has an empty flag that ought to be used here. Paging with `getRecords(false)` is not wired up anywhere in this fragment, so load-more still needs a look, but it is outside this fix.

A test should cover four things. A successful `plazaDataState` should fill the adapter with exactly `listData` and show the success page. A failure should show the error page with the server's `errMessage` and leave the list unchanged. Both outcomes should set `isRefreshing` to false. Pull-to-refresh, retry and lazy load should each call `getRecords(true)`, and running a refresh twice should not duplicate any entries.